The intro home screen builds its page on internal-looking library members whose purpose is unclear: a fragment transaction class named `a_2` with methods `b` and `i`, a dialog field `h`, and a method `h1`. It also relies on a local `CompatActivity` base class and its own intro-only web fragment. This is hard to read and breaks easily whenever AndroidX changes. The screen should use only the public AndroidX activity, fragment and dialog APIs. It should share the web content fragment that the feature screen uses, and read configuration from the `config` package. Visible behaviour must stay the same.

Today `IntroHomeActivity` extends `CompatActivity`. On first creation only, it builds an `IntroWebFragment` for `contentPath`. It then inserts the fragment through `androidx.fragment.app.a_2`, constructed directly from the fragment manager, calling `b(...)` and `i()`. When downloads are enabled, it shows a `ConfirmDialog` with request code 3000. The dialog's arguments are filled through a field named `h`, and the dialog is shown with `h1(...)`. In `onResume`, the activity finds the fragment in `fragment_container`, casts it to `IntroWebFragment` and reloads it, but only when `reloadOnResume` and `pageLoaded` are both true. None of those short member names say what they do. That is the core problem: the screen depends on library internals rather than the documented surface.

I'll switch the base class to `AppCompatActivity`. It supplies `getSupportFragmentManager` directly, so the local compat layer is no longer needed here. The transaction becomes `manager.beginTransaction()`, then `add(R.id.fragment_container, frag)`, then `commit()`. I stay with `add` rather than `replace` because the container is empty on first creation, and the existing `savedInstanceState == null` guard still prevents stacking a second copy after recreation. I'm keeping plain `commit()` instead of `commitNow()`. The reload in `onResume` only runs once a page has finished loading, and by then the fragment is attached.

For the dialog, `ConfirmDialog.newInstance` calls `setArguments` with a fresh bundle. That means `getArguments()` is non-null, and the extra keys can be added to it before `show(getSupportFragmentManager(), "_confirm_dialog")`. The dialog builds its content in `onCreateDialog`, which runs after `show`. So arguments put in beforehand, including "_message_2" and the button texts, are still read. I still need to check that `ConfirmDialog` honours "_cancelable" with `setCancelable`, because the prompt must not be dismissible without an answer.

The intro fragment gives way to the shared `WebContentFragment`, which `FeatureActivity` also adopts. That fragment forwards page start and finish events to the host through `onPageStarted2` and `onPageFinished2` when the host is a `WebViewListener`. It sends link clicks to `shouldOverrideUrl` when the host is a `UrlOverrideListener`. `IntroHomeActivity` implements both, so `pageLoaded` should still be set and asset links still routed. The reload branch must use the fragment's public `webView` field; whatever it calls today probably needs checking against the new type. `AppConfig` moves from `core` to `config` in this file, and from `application` to `config` in `FeatureActivity`. Other references to the old package, to `IntroWebFragment`, and to `FactSheetFragment` still need a search before those classes can go.

A test should pin down four things. First, exactly one fragment sits in `fragment_container` after first launch and after a configuration change. Second, with downloads enabled, the confirm dialog appears with the second message and the custom button labels, cannot be cancelled, and reports back under request code 3000. Third, resuming before any page has finished does not reload, while resuming afterwards does. Fourth, an asset link click still opens `IntroContentActivity`.